The song import from device screen still uses the older local-file entry type and its helper for turning found files into list items and sorting them. The shared file search code expects the common file entry type. Because of that mismatch, remembering the folder of the listed songs and clearing old results can go wrong. The screen should use the same entry type and sorting as the shared search code.

Today `createDirectoryKey` looks at the first item of a non-empty adapter. On a long click it returns that file's directory, via `file.getLocation()`, if the adapter holds `FileEntryWrapper`. On a short click it does the same if the adapter holds `LocalFileEntry`. In every other case it falls back to the superclass. When the search finishes, a non-empty file list is turned into a list of `FileItem`, sorted with `FileItemHelper`, and handed to a new `FileWrapAdapter`. If the list the adapter really holds is built from the common `FileEntry` type, the `LocalFileEntry` check probably never matches. The short-click key then quietly falls back to the superclass. I want to check what `containsType` does, exact class or subclass match, to be sure.

I'll switch the short-click check to `FileEntry` and read the directory from `getPath()`. I'll also build and sort the items with `FileSortUtils.toList` and `FileSortUtils.sort`, so this screen orders items the same way as the shared code. Keeping the old type next to the new one would leave two names for one idea, and a wrong type check fails without any error. In the base class, the branch for searches not limited to the device tests for `FileEntryWrapper`, the same type as the device-limited branch. It should test for `FileEntry`, or plain local results are never cleared. Tests should cover three things. A short click over local entries gives the parent directory of the first item's path, and a long click over wrapped entries does the same. An empty adapter still falls back to the superclass. Items come out sorted, and stale local results are cleared when the search is not limited to the device.